The sticker dialog in the frame preview screen leaves its observers behind after it closes. Its sticker-list and category observers are tied to the fragment's view lifecycle, not to the dialog. Each time the dialog opens, and each time a category is tapped, another observer is added that outlives the dialog and keeps updating a dialog that is gone. Observers should live only as long as the dialog that shows their data, so reopening it does not pile up stale updates or hold on to old views.

Today the sticker case builds a plain Dialog with R.style.DialogTheme. It then registers three kinds of observers against fragment.viewLifecycleOwner. The first is the initial "Good Morning" sticker list. Another is added on every category tap through the StickerAdapter callback. The last watches fragment.viewModel.adapterLiveData to fill the category buttons. None of them is removed when the dialog is dismissed. They stay active until the fragment's view is destroyed, and each StickerListObserver keeps a reference to the binding and the dialog. Opening the dialog several times, or tapping through categories, therefore adds observers that all keep pushing data into dismissed dialogs.

The simplest fix is to make the dialog itself the lifecycle owner. ComponentDialog implements LifecycleOwner, and its lifecycle is destroyed when the dialog is dismissed, so LiveData drops the observers on its own. I would switch the constructor to ComponentDialog with the same context and theme, and pass the dialog to every observe call. I could instead keep the observers and call removeObserver in a dismiss listener. That needs bookkeeping for each category-tap observer and is easy to get wrong. A comment at the construction site will say why the dialog is the owner. The adapterLiveData?.observe null-safe call stays as it is, so a null adapterLiveData still adds no observer and leaves the buttons empty.

The same lifetime mismatch appears where quote fragments observe with requireActivity(); those should probably move to viewLifecycleOwner. A test should open the sticker dialog, dismiss it, and check that later emissions from the sticker LiveData no longer reach it, for example that no observers remain active. The category-tap path should be covered the same way.